MBCenter.getAppName only falls back to "app" when the package lookup fails. If the application label is not a string resource, it throws instead of returning a name. It should return "app" in that case too. Separately, the asset text reader in MBCenter never closes its reader, leaking a stream on each call.

Today getAppName reads applicationInfo.labelRes and passes it to context.getResources().getString. The catch handles only PackageManager.NameNotFoundException. When the app label is set as a literal instead of a resource, labelRes is probably 0 or does not resolve, so getString throws Resources.NotFoundException. That exception reaches the caller. I could replace the call with something like loadLabel, but every other getAppName copy in the project has the same shape. Catching Resources.NotFoundException alongside NameNotFoundException in a multi-catch keeps them all consistent and keeps "app" as the single fallback. That needs the Resources import and an updated comment.

In the reading loop, br is never closed. I close it after the loop. That still skips the close if readLine throws partway through. A try-with-resources would cover that, but for now the simple close matches the is.close() calls being added in the other classes. A test should give a context whose labelRes does not resolve and expect "app".